The profile screen opens the image picker with a bare number for its selection mode, which hides the intent to pick one image. Its phone-state update also sends a TeacherId parameter that probably does not belong there. Both should be tidied without changing behaviour.

When the avatar is tapped, ProfileActivity sets "max_select_count" to 1 and "select_count_mode" to 0 before calling startActivityForResult with REQUEST_IMAGE. A reader has to know that 0 means single pick. The other picker callers are getting the same cleanup, so I'll use MultiImageSelectorActivity.MODE_SINGLE here. I need to confirm that this constant's value is 0 so the picker still behaves the same. I'm keeping the extra key strings, since the picker reads them.

The phone-state update builds its param map, sets IsMPS to "1" or "0", then adds TeacherId from userModel.getUser().getTeacherid() before calling tecPhoneStateApiCodeUpdata. My guess is that this value is redundant. I still need to check whether tecPhoneStateApiCodeUpdata or the endpoint already supplies the teacher id, because dropping it must not break the request. A test should check that the avatar picker still opens in single-pick mode. It should also check that the update request still carries IsMPS and identifies the teacher correctly.